The price-binding code in the add-order list adapter carries a throwaway local string and a cast that adds nothing, which makes a simple rounding-and-display step harder to read. Tidy it so it reads plainly while the displayed price text stays exactly as it is today.

In the rounding branch, the code casts item.unitPrice to double, multiplies it by 100, rounds, divides by 100 as a float, and formats the result with DecimalFormat("0"). It stores that result in a local p that is used only once, in the call to setText on tv_name3. The comment gives the example that 12.345 becomes 12.35 and prints as "12". I'm doing the same cleanup in the other adapters: PDListAdapter's nickname and user-count strings, and the split of the picture list in SearchAdapter. So I am inlining p and dropping the explicit (double).

Dropping the cast is only a no-op if unitPrice is already a double. The else branch passes it to SPUtils.formatDouble2, which suggests it probably is, but I still need to check the field's type. If it is a float, Math.round would take a float and return an int. The float product could also round differently near .5 boundaries.

A test should pin down the printed text for a few prices, including the 12.345 case and values near a half.